The chapter parser's buffer pool depends on a custom queue class from an unclearly named helper package, while the standard Kotlin collections already provide an equivalent double-ended queue. Move the pool's buffer storage onto the standard Kotlin deque so that the helper type is no longer needed. Parsing behaviour must stay the same.

ChapterParser takes a char buffer from a shared pool. Inside synchronized (pool) it reads pool.arrays, which is typed as unnamed.ArrayQueue. If the collection is not empty it calls removeLast and casts the result to char[], and otherwise it falls back to null. The comment states that both taking a buffer and updating charsTotal happen under the pool lock. I want to replace the custom queue with kotlin.collections.ArrayDeque. It offers the same isEmpty and removeLast operations, so the logic here stays unchanged and only the local variable type and the import differ.

The pool class that declares the arrays field also has to change, and so does every place that adds buffers back to it. Those places probably use addLast or a similar call, and I still need to check that the names line up. I am not adding generics, so the cast to char[] stays. Locking is unaffected because ArrayDeque is not synchronized either and the outer lock still guards it. A test should pin down the round trip: a buffer that is returned to the pool comes back out in last-in order, and an empty pool yields a fresh buffer.